The license screen's view setup is cluttered. It spells out the fully qualified Intrinsics name on every null check. It also has a null assertion on the license TextView that carries a verbose, misleading message. The code should read cleanly and match the project's style, with no change in behaviour for callers.

In onCreateView, LicenseFragment writes kotlin.jvm.internal.Intrinsics out in full for the inflater parameter check. It then runs checkNotNullExpressionValue on the TextView found under R.id.license, with a message string that echoes an expression. That assertion adds little. If the view is missing, the later use of license probably fails on its own. The message text is noise. I'll import Intrinsics and use the short name, the way the same cleanup goes in PrayerObservers and Location. I'll drop the expression-value assertion, as LocationInsertionDialog drops its own.

The inflater parameter check stays, since a null inflater is still a real caller mistake worth naming. The one edge case is a layout without R.id.license. The error changes from the Intrinsics message to whatever the next call on license throws, which I should check. A test should pin down that the inflated view shows the license text formatted with owner, and that a null inflater still throws naming "inflater".